The layout direction held on GraphicsLayerState still uses the old LayoutDirectionMode type, while the rest of the code is moving to a single shared direction type. The layer state should use that shared type, so direction values pass between layers and layout without conversion and there is no duplicate enum.

GraphicsLayerState has a public field layoutDirection typed as LayoutDirectionMode, and the constructor sets it to LayoutDirectionMode.Ltr. The code it works with probably now expects WritingDirection. If so, this class is the odd one out and forces a conversion, or a second enum, wherever the layer's direction is read or set. The simplest fix is to change the field's type to WritingDirection and keep the default left-to-right, using WritingDirection.Ltr. I prefer this over adding a mapping between the two enums, because a mapping keeps both types alive. The other defaults in the constructor, such as compositingStrategy = 3 and the spotShadowColor constant, do not change.

Since the field is public, every caller that assigns it, compares it to a LayoutDirectionMode constant, or copies it into another state needs a look. Those callers have to move in the same step or the build breaks. I also need to check whether WritingDirection has an Rtl value that matches the old one. A test should confirm that a new GraphicsLayerState reports WritingDirection.Ltr, and that a right-to-left value set by a caller is kept as is.